On devices older than Android 13, the in-app message receiver in BaseActivity takes the in-app message broadcast from any app on the device, not just our own. On those versions it should only accept broadcasts from apps signed like ours, matching the newer behaviour.

Today BaseActivity registers AppMsgInActReceiver for ACTION_MSG_RECEIVER_IN_APP in two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. On older versions it calls the plain two-argument registerReceiver, which puts no condition on the sender. So the comment's promise only holds from Android 13. Those flags mean nothing on older platforms, so I keep the version branch. In the else branch I switch to the registerReceiver overload that takes a broadcast permission, with the scheduler left null so it still runs on the main thread. The permission name comes from getPackageName(), so each build flavour gets its own name. I also extend the comment to cover the older path.

This only works if the manifest declares that permission with signature protection level. The app must also hold it through uses-permission, or our own broadcasts stop reaching the receiver. That still needs a look, and so does any sender that might need to pass the permission. A test on a pre-13 device should check that a broadcast from the app still reaches the receiver and that one from a differently signed app does not.